AlarmReceiver builds its own cursor query to load the alarm that just fired. That duplicates the row-reading code Alarms already has, so the two copies can drift apart. The receiver should load the fired alarm through the same query path Alarms uses everywhere else.

Right now onReceive in AlarmReceiver queries Alarms.getAlarmUri(id) with ALARM_QUERY_COLUMNS. It takes the first row, builds an AlarmItem from it and closes the cursor by hand. Alarms already has queryAlarms, which does the same against LinkMngProvider.AlarmColumns.CONTENT_URI with a selection, its args and a sort order. Because it is private, the receiver can't use it. I'll make it package-private: both classes probably live in the data package, and I'd rather not widen it to public. Then the receiver calls it with "_id=?" and the id from the intent, and takes the first item or null. That also lets me drop the Cursor and LinkMngProvider imports there.

I still need to check some edge cases. If ALARM_ID is missing, the receiver still passes -1. It should match nothing, return an empty list, and leave alarm null, the same as the no-row case before. I also need to confirm that queryAlarms handles a null cursor without throwing. Another thing to check is whether the "_id" column name matches what the provider uses. A test should pin down two things: a fired id returns the right alarm, and an unknown id leaves alarm null so no alert is shown.